In single-select mode, the scenic type list sometimes clears the wrong checkbox, or treats a click on a different item as a repeat click. This happens after rows have been scrolled and reused. The earlier choice should always be cleared, both in the data and on screen, and no other row should change, however the rows have been recycled.

Right now ScenicLeiXingAdapter remembers the last clicked CheckBox as preButton and its bean as preBean. It decides whether a click is a repeat by comparing preButton with the current box. It clears the earlier choice by calling preButton.setChecked(false). RecyclerView reuses views, though. Once the earlier item's row has been recycled, the same box may be showing a different item. A click on a new item can then match preButton and be taken as a repeat. Or setChecked(false) can untick whichever unrelated item now sits in that box, while the real earlier choice stays ticked wherever it is now shown.

The item's identity lives in its bean, so I'll compare preBean with bean and drop preButton completely. To clear the old choice I can't trust any stored view. Instead I set preBean's selecter to false and call notifyDataSetChanged(), so whatever box shows that bean now rebinds from the data. This probably relies on the bind code setting the checked state from the bean, which still needs a look. The first click has preBean null, so nothing is cleared. A test should select one item, recycle its row to another, select again, and check that only the new bean and its box are checked.